On the campus map screen, `getStringResId` in `CampusMapViewModel` looks up keys against `styleable.CalendarMonthBuilder` instead of the app's string resources. Keys from the map data therefore don't resolve to the strings they name. Each key should map to the matching string resource id so the right text shows.

`getStringResId` hands the key to `GeneralUtils.getResourceId` together with a class. That helper probably finds a field named after the key on that class and returns its int value. Today the class passed is `CalendarMonthBuilder`, imported from a `styleable` package, which is not where string ids live. `CalendarMonthBuilder` is now a badge data class (`key`, `count`) in package `badge`, so that import no longer fits here. The fix is to pass `R.string::class.java` and drop the import. I prefer this to keeping a separate lookup class because `R.string` is exactly where the named strings are.

I still need to check that `R` resolves in this file through an import. I also need to confirm what `GeneralUtils.getResourceId` returns for an unknown key, since callers may need to handle that. The `key!!` still throws on a null key, as before. A test should pin down that a known string name returns the same id as the matching `R.string` field.